In ViewabilityTracker, the first parameter of update is named timeInterval, but callers pass the current timestamp, not a duration. The name misleads anyone reading or calling the method into passing elapsed time. Rename it so it clearly reads as the current time. Behaviour must not change.

update takes a long and a double. The Javadoc already describes the long as the current time (現在の時刻). The code treats it as a point in time too: when the call matches and active is true, it subtracts lastTime from it and adds that lag to accumulatedTime. At the end of every unfinished REAL call it stores the value into lastTime. So timeInterval is the wrong word for a timestamp. A caller could reasonably pass the time since the last call, which would make the lag arithmetic wrong.

I'll rename the parameter to currentTime throughout the method: the @param tag, the lag subtraction, the lastTime assignment, and the English comment example (lastTime 1000, currentTime 1250 adds 250). The parameter name isn't part of the Java call signature, so callers compile unchanged, and nothing else needs to change. This is a pure rename, so any existing tests should keep passing. A test that pins the 1000→1250 accumulation to 250 would guard the semantics the new name documents.